The course-card model is named `Course2`, which says nothing about what it holds. Readers can mistake it for a second version of a full course. Rename it so the name shows it is the data one course list card displays, and update every place that uses it.

Right now `GetEducatorCoursesUseCase` maps each repository result into a `Course2`. That object holds an id, a name, an optional image and two text lines, and the use case returns a nullable list of them. The same type shows up in `CoursesListUiState`, `DalteViaVideoUiState` and `EducatorCourses`. Its KDoc already calls it "a course as a course list card shows it", so the name is the only confusing part. I could add a typealias and keep `Course2` for now. But the type has only a few users, so renaming it outright in `app.model.course` to `CourseCardItem` is cleaner and avoids keeping two names around.

Behaviour stays the same. The mapping keeps its field order, and a null result from the repository still passes through as null. Besides the model file, the use case and the three state and holder classes need their imports and types updated. Any other references, such as adapters, previews or tests, still need a search. A compile is the real check here. An existing mapping test only needs its expected type changed, and it should still cover that a null result passes through as null.